The hero, feature and card content tiles still depend on generated data-binding classes and on a model variable that their layouts no longer need, since each tile sets its text, colours, images and visibility in code anyway. Two accessibility helper calls also use a form that has to go. I want these tiles to inflate their layouts and reach their views without data binding, while looking and behaving exactly as before: same click handling, same badge and title logic, and the same accessibility descriptions for the badge price and the title-less image.

Today HeroTile inflates view_hero_tile through DataBindingUtil.inflate with attachToRoot true, keeps the result in a ViewHeroTileBinding, and reads its views from that object. In setModel it loads the image via ImageUtils, calls binding.setModel(model) and then sets everything else in code anyway: the button text, the badge title, which is reset to GONE on every call, the title and its background, and the text colours through DrawableUtils. The model variable only matters if the layout still has binding expressions, and I expect every value to be set in code. Before I drop it I still need to check view_hero_tile for any @{} expression that nothing else sets.

The fix is to inflate the layout with the themed layoutInflater straight into this ConstraintLayout and then look up the views once. Because attachToRoot is true, the layout's views become direct children, so findViewById on the tile itself finds them. I'll put the lookups in a small private nested class, Views, built right after inflation. It holds the container, image, button, title, title background, badge title, badge price, discount price container, discount price and was-price views. I'll keep the field name binding so the rest of the class reads the same.

I could switch to another generated binding flavour. That would keep the tile tied to build-time generation, though, and the holder is only a handful of typed lookups. FeatureTile and CardContentTile get the same kind of holder. CardContentTile's included call-to-action layout gets its own small nested holder, so binding.ctaButtonLayout.ctaButton still resolves. CardContentTile also stops calling setModel on its binding. I'll have to check the rest of its setModel for any field the layout used to fill from the model.

A few call sites change along the way. The button is a PrimaryButton, not a plain TextView, so I'll set its label with setText instead of the Kotlin text property. The accessibility helpers used here, setDescriptionFormatted and setDescriptionRes, go away. For the badge price I'll format accessibility_herotilepriceis_label with model.badgeTitle through context.getString and pass the resulting string to setDescription. For the title-less image I'll pass the resource id to setContentDescription. FeatureTile's default container label moves to the same call and no longer goes through AccessibilityUtils.INSTANCE. That only compiles if setContentDescription is reachable statically from Java, so I need to look at how AccessibilityUtils declares it.

Edge cases: the Views fields are declared with non-null Kotlin types, so a missing or renamed id in the layout fails as soon as the tile is built rather than later when a field is used. That is the behaviour I want, but it means every id I list has to exist in view_hero_tile with a matching view type. In particular, hero_tile_button has to be a PrimaryButton and the badge and title ids have to be TextViews. The badge-reset-on-reuse logic and the click listener on heroTileContainer don't change; only how the views are reached changes.

A test should inflate a HeroTile, call setModel with and without a title, and check the following: the button text matches model.buttonText, the title and title background are GONE when there is no title, and the image then carries the generic accessibility label. It should also check that a second setModel without a badge title hides a badge left by the first, and that the badge price's content description is the formatted string containing the badge title. Similar checks for FeatureTile's default container description and CardContentTile's title and text would cover the other tiles.